Two names in the app now say the wrong thing. The setting that is sent to the server in the "<UA …>" tag, and that the settings menu toggles between string table entries 98 and 99, is named and commented as a "search engine" setting. The static reference to the app's Storage object is named as if it were menu state, next to a real MenuState class. Anyone reading or changing this code is misled by both. Please rename them, with their comments and nearby locals, to say what they hold. Nothing the user sees or the server receives may change.

Today `InputState.searchEngine` is treated as a user agent everywhere it matters. `rebuildCommands` normalises it. If it is null or empty, it becomes string table entry 98. If its first 11 characters match entry 98 with `regionMatches(false, …)`, which is case-sensitive, it becomes entry 98. Any other value becomes entry 99. Start-up also defaults it to entry 98 when it is empty. Settings item 13 appears only when the value equals entry 98. Case 13 toggles between 98 and 99 through `InputState.setSearchEngine`. It then either replaces a pending "<UA" tag in lite mode, when a session has started, or sends "<UA hexlength value>" directly. MenuState's initial request also writes the same UA tag from this field. Nothing about it selects a search engine. The name and the comments are simply wrong.

The second name is `ScriptRunner.menuState`, which is declared as a `Storage`. The code calls it for favorites, subscriptions, groupCount, groupNames, payloadLength, clear, save, clearImageCache and closeStores. That is storage, not menu state. The name is especially confusing here because the same methods also call static methods on the real `MenuState` class, such as `MenuState.transmit` and `MenuState.appendPending`. A line like `ScriptRunner.menuState.subscriptions` next to `MenuState.transmit` reads as if the two were related.

I will rename the field after its type, `storage`, and rename the setting to `userAgent` with its setter `setUserAgent`. The comments on `rebuildCommands`, the start-up default and case 13 have to change with them. So do the locals in case 13: `scope` becomes `agent`, and `engine` becomes `userAgent`, since that is what gets written into the tag. I considered leaving the names alone and only fixing the comments. But the misleading name shows up at every use site, including the other classes, so comments in one place would not help a reader elsewhere. Renaming the `Storage` class itself would be a much larger change for no gain, because its name is already correct.

This is a pure rename, so every reference has to move at once or the build breaks. In this class that means `releaseResources`, the start-up resume check, the menu building for favorites, subscriptions and groups, the bookmark list, and case 138. Outside it, MenuState, TextInputScreen and ScriptRunner all use the old names. The declaration and setter in InputState still need a look, as does any other caller. I also need to check how InputState persists preferences. If the stored format is keyed by position or by explicit keys rather than by field name, renaming the field leaves saved settings readable. I expect that, but I have to confirm it.

The edge cases are about keeping behaviour identical rather than adding anything. The case-sensitive 11-character prefix match, the null and empty fallback to entry 98, and the visibility rule for item 13 must all stay exactly as they are. So must both branches of the toggle, including the early `break` in lite mode and the `removePendingTag("<UA")` call. The hex length in the tag must still be computed from the same string that is sent.

A test should pin down behaviour, not names. Normalisation should map null, empty, an entry-98 prefix, a case-changed prefix and an arbitrary string to the expected entries. Toggling twice should return to the starting value and emit matching UA tags. The initial request should carry the same UA tag as before. After a save and a reload, favorites and subscriptions should be reachable through the renamed storage reference. A previously saved user agent setting should also still load.